The nearby-merchant search list shows duplicate rows. After a refresh, or after clearing the search field, the new first page is added below the old rows instead of replacing them. After a refresh, scrolling to the bottom may also fail to load more pages. Going back from the merchant detail screen may show rows twice as well. Each reload should start from an empty list, with paging working again from the top.

The `listMerchant` observer appends with `merchantAdapter.addItemsToCollection(items)`. The comment above it says every new search or refresh must clear the adapter first, but the code does not do that. In the refresh branch, guarded by `checkGps() || listMerchant.value?.isNotEmpty() == true`, the code calls `getInitialMerchant()` on a list that still holds rows. The `empty()` callback of the search field also calls `getInitialMerchant()` and `resetLoadMore()` without clearing anything. The refresh branch also never resets paging, and it cannot: `infiniteScroll` is a local `val` in the view setup block, so other callbacks cannot reach it. I will make `infiniteScroll` a `lateinit` property on the fragment. I will then call `merchantAdapter.clearCollection()` and `infiniteScroll.resetLoadMore()` before `getInitialMerchant()` on refresh, and call `clearCollection()` in `empty()`. I am keeping the append-style adapter rather than switching to replace semantics, because load-more depends on appending.

The observer is registered through an `observe(...)` helper. It probably binds to the fragment's own lifecycle, not the view's. If so, each time the view is recreated, such as on return from the detail screen, another observer is added and every emission appends more than once. Registering with `viewLifecycleOwner` ties the observer to the view. One risk with `lateinit` is the refresh callback firing before the view setup assigns `infiniteScroll`. I still need to check that it can only run after the view exists. Tests should cover three cases: refresh and clearing the search each show exactly one page without duplicates, load-more fires again after a refresh, and returning from the detail screen does not double the rows.